In GenerateOrderScreen, the remembered OrderRepository is held in a local named `or`. That name is a two-letter abbreviation, and it also reads like the boolean "or" or Kotlin's infix `or` function. It sits next to clearer names like addressRepo and payeeRepo, and the same value is passed deep into the long argument list of the submit bar. A reader cannot tell at a glance what it is. Give this local a descriptive name so the screen reads clearly. Behaviour must not change at all.

The screen creates `val or = remember { OrderRepository() }`. The comment above it says this value is used for prepare and friendlyError and is also handed to the bottom bar. In the loading effect, `or.prepare(infoId, conversationId, peerUserId)` runs inside runCatching, and on failure `or.friendlyError(e, "加载失败")` supplies the error text. It is also one of the many positional arguments to GenerateOrderSubmitBar. In Kotlin, `or` is the name of the infix boolean and bitwise function, so a local called `or` makes expressions like `or.prepare(...)` confusing to read. In that huge positional call, `or` gives no hint of what is being passed.

I'll rename the local to `orderRepository`. The other repos use a shorter style (addressRepo, payeeRepo), so `orderRepo` would be the more consistent choice. But the full name matches the type exactly and is the least ambiguous, and I'd rather not rename the neighbours in this same change. The `remember` wrapper stays as it is, so the instance is still created once per composition. The rename is purely local, so I need to update every use inside the function: the prepare call, the friendlyError call, and the argument in the bottomBar lambda. The argument is positional, so its slot between onPeerCleared and infoId must stay in place. The parameter name inside GenerateOrderSubmitBar is a separate identifier, and I'm not changing it here.

There is no behavioural edge case, because the loading flag, the error handling and the seeding logic all keep the same control flow. A compile is the main check, since a missed reference would fail to resolve. Any existing UI test covering load failure should still show the friendly error message. A test covering submission should still reach the repository through the bottom bar.